The fpm validators that extend AbstractTmcBizOppValidator, ApprovalDisposeSubmitValidate among them, declare `throws KDBizException` on `validate`. That is misleading, because failures are reported through error messages on each entity and not by throwing. The signatures should be cleaned up so the validators no longer declare it.

Right now ApprovalDisposeSubmitValidate overrides `validate(ExtendedDataEntity[])` with `throws KDBizException` and imports `kd.bos.exception.KDBizException` only for that clause. The body loops over the entities and reads `approveresult` from each data entity. In the sibling validators, problems are reported with `addErrorMessage`. KDBizException is probably unchecked, so the clause has no effect on the compiler. It only suggests to readers that validation failures come out as exceptions, when they are really recorded per entity. Dropping the clause and the now-unused import is enough. I am not catching the exception or wrapping it in anything, and nothing at runtime changes.

The same cleanup has to happen across the other fpm validators in the report, basesetting and inoutpool packages so they all stay consistent, including subclasses like ReportImportTemplateValidator that call `super.validate`. One edge case needs a check. If KDBizException turns out to be a checked exception, any caller that relies on the declared throw would stop compiling, so I will confirm its hierarchy. No new test is needed beyond a compile and the existing validation tests.